In the delivery method edit list, a row whose method has no icon can show the icon and label left over from some other method when its view is recycled. Rows without an icon should show a blank placeholder and no label, so no stale data ever appears.

In onBindViewHolder, the icon and label are set only inside the branch where method.icon is non-empty. There, a "1" defaultDmethod picks selectIcon, and txtImgName gets referanceName or some other text. When icon is empty, nothing touches imgIcon or txtImgName. A RecyclerView holder that last showed another method therefore keeps that method's image and name. A Picasso load still in flight for that holder can also finish later and overwrite the row.

I'll add an else branch that resets the holder. It calls Picasso.get().cancelRequest(holder.imgIcon) to stop any pending load, sets imgIcon to R.drawable.ic_empty, and clears txtImgName. Both views get written on every bind, which is the usual rule for recycled rows. ic_empty probably already exists, but I still need to check it in the drawables. I'll update the comment to say the views are cleared otherwise. A test should bind a row with an icon, then rebind the same holder to a method with an empty icon, and assert that the placeholder image and an empty label are shown.